Running "apex export -applicationid abc" against an APEX 19.2 instance does not fail the way it should. The 19.2 exporter quietly treats a non-numeric application or workspace ID as if none were given, so the command goes ahead with the wrong scope instead of stopping. It should stop and print "The application ID and the workspace ID must be numbers." This should happen for both -applicationid and -workspaceid, whatever the APEX release. A typo in an ID should never turn into an export the user did not ask for.

In the export branch of the command's switch, ApexCommand calls ApexActions.do_export(conn, ctx) straight away. Nothing at this level looks at the ID values first. Whether a bad ID is caught depends on the exporter behind the installed release. The 19.2 exporter probably reads the ID through a lenient path that turns an unparsable value into null, so the bad input disappears. The test that expects the "must be numbers" message currently runs against "23.2.0", where some other path apparently produces it. Against "19.2" it should fail.

I could patch the 19.2 exporter's own parsing. The check, though, belongs in front of every exporter, not inside one of them. So in the EXPORT case I loop over "applicationid" and "workspaceid". When ApexUtil.getParm returns a value, I pass it through ApexUtil.getBigDecimal just to validate it. I am assuming getBigDecimal throws NumberFormatException on bad input, as a BigDecimal constructor would; I still need to confirm that it does not swallow the error itself. I then add a NumberFormatException catch ahead of the generic Exception catch. It writes ApexMessages.getString("ApexCmd.0"), which should be the "must be numbers" text. That key needs checking in the message bundle. The catch also picks up any NumberFormatException thrown deeper in export, list or version, and those would now show the same ID message. That is acceptable but worth keeping in mind. Absent IDs are skipped, so exporting by instance or workspace alone is unaffected. While I am in this method, I hold ctx.getParameterInstance() in a local ParameterStore instead of fetching it twice.

For the test, I switch the non-numeric case to "19.2" so it covers the release that actually lost the error. The not-installed cases stay as they are. A workspace-ID variant, such as "-workspaceid xyz", would be a useful addition.